The unit field names in the skill units don't say what the fields do. A value that is really movement speed is called an attack speed, the attack range is called knockback, and the attack and defence stats hide behind energy and cooldown names. The walk-cycle length, the per-state timer and the team flag are named just as loosely. Anyone tuning a unit such as the Sol12 skill has to guess what each number controls. I want every unit to use names that match what each value means, with no change to any unit's numbers or behaviour.

Sol12Skill's constructor fills in the shared UnitBase fields: displayName, attackSpeed 0.3f, animLength 45, attackFrames 120, waitFrames 60, knockback 6f, energyCost 50, energyGain 0, range 0, attackRange 0 and cooldown 20. Its frame-selection code reads frameTimer against animLength while walking (state 1). For variant 0, the bounds at 3/4, 2/4 and 1/4 of animLength give frames 1, 2, 1, 3. The other variant gives 0, 2, 0, 3. In state 3 it compares frameTimer with quarters of attackFrames, which gives 0, 4, 5, 0. The names are the problem, not the arithmetic, so I'm renaming and not touching any values.

The rename is being done across UnitBase and every subclass. Here that means displayName becomes name, attackSpeed becomes moveSpeed, animLength becomes walkFrames, and waitFrames becomes hitFrame. Knockback becomes attackRange; energyCost, energyGain, range and attackRange become attack, magicAttack, defense and magicDefense; cooldown becomes killReward; frameTimer becomes stateTime. Sibling units also need actionPhase renamed to attackTick and isPlayer renamed to onTeamA. I could keep the old fields and add aliases, but two names for one value would leave the confusion in place, so a straight rename it is.

The tricky part is that attackRange exists in both the old and the new names with different meanings. The old attackRange (0 for Sol12) has to become magicDefense, and the old knockback (6f) has to become attackRange. If any file is renamed in the wrong order, or one is missed, it still compiles but quietly swaps the two stats. So I need to check every subclass and every read site in UnitBase, and probably the combat and reward code, to make sure each use lands on the new meaning. The frame thresholds only swap identifiers. The float division by 4f and the integer quarters of attackFrames stay exactly as they are.

A test should build Sol12Skill and check each renamed field holds its old value, especially attackRange 6f and magicDefense 0. It should also pin the frame index at the boundaries: stateTime 30, 60 and 90 in state 3, and just above 11.25, 22.5 and 33.75 while walking, for both variants.